In the pen media screen's expandable list, each media row under a group only shows the thumbnail and its seconds. Rows also don't stretch across the list width. Users can't tell at a glance whether a clip is a video, a recording or a picture, or when it was made. Each row should span the list and label the clip with its kind (in Chinese), its creation time, and, for videos, its seconds.

Right now getChildView builds a fresh PenMediaItemAdapter for the group's media list, creates a ViewHolder through onCreateViewHolder(parent, 0), binds it at childPosition and returns itemView. That view was inflated for a RecyclerView. So it probably carries RecyclerView layout params, not list params, and the row doesn't fill the width. I'll give itemView an AbsListView.LayoutParams of MATCH_PARENT by WRAP_CONTENT, which is what the ExpandableListView expects. For the label I'd rather not touch the item adapter's layout, so I'll reuse holder.tvSeconds and prefix it. The Media comes from getMedia().get(childPosition). Its type maps "video" to 视频 and "audio" to 录音, and anything else becomes 图片. getCreated() is formatted as HH:mm:ss, with an empty string when it is null. Whatever the bind already wrote into tvSeconds goes last.

Some edge cases need care. A null getType() would throw, so I should check whether type is always set. For non-video items the existing tvSeconds text is probably empty, which leaves trailing spaces. A test should check the label for each of the three types, the null created date, and that the row's width is MATCH_PARENT.